In the news list adapter, the ad-binding method declares the image URL variable before the null check, even though only the branch with an ad image uses it. Its scope should shrink to that branch so the method reads more clearly. Behaviour stays the same.

Right now bindAdHolder declares imageUrl as a String at the top of the method with no value. It is assigned only inside the branch that runs when the advertisement and its image are both non-null. There it is built from the BASE_URL_ADS preference plus the image path and passed to ImageLoader.loadImage. The else branch falls back to AppUtils.setDefaultAdImage and never touches the variable. So the early declaration only widens its scope and makes a reader check whether anything else reads it.

I'll declare and assign it in one statement inside the if block. The condition, the URL concatenation and both load calls stay as they are, so nothing visible changes, and no new test is needed beyond ordinary checks that ads with and without images still render. In the same pass I'm doing the same kind of inlining elsewhere: the table-creation SQL, the pager's fragment variable, and a redundant position copy in the ads adapter.